In the test harness, a bound service is also being started, so every bind causes an onStartCommand call as well. Real Android only creates a service on bind and does not start it. Returning from the album or settings screen should bring the live view back and let it stream again, and tests need to reproduce this faithfully.

Phone drains the shadow's started-service queue. For each intent it creates the service through a ServiceController when needed. If the service has a matching bound connection, it delivers onBind. Then it always calls controller.withIntent(intent).startCommand(0, ++startId). A bindService therefore looks to the service like a startService too. Code that branches on being started rather than bound probably behaves wrongly under the harness, for example by never stopping or by starting a stream twice. That likely breaks the live view after coming back from the album or settings.

So the intent queue has to record which entries came from a bind. I plan a ShadowServiceBind shadow that keeps those bind intents in a binds collection. Here I skip startCommand when binds.remove(intent) succeeds, which also consumes the marker, so a later real start of the same intent still runs. The new test should go album→back→live view and settings→back→live view, and confirm at the end that streaming resumes.